The configuration screen test covers the timeline data clear setting only on the confirm path. It taps the setting, confirms, and checks that the stored and shown rows are gone. Nobody checks what happens when the user backs out of the confirmation dialog. A regression that wipes the timeline even on cancel would pass unnoticed, and the user would lose data they chose to keep. The test should also cover the cancel path and show that the stored timeline rows are still there afterwards. The test file's imports also need tidying, since they are out of order and include an unused one.

Right now the timeline section of ConfigurationActivityTest opens the timeline config screen from the menu with R.id.menuTimelineConfig. It then calls tapSetting for R.string.conf_timeline_data_clear, taps AlertDialog.BUTTON_POSITIVE, and waits for Host.dialog() to be null before checking that the rows are gone. The negative button is never exercised. That gap matters because a destructive action behind a confirmation dialog is only half specified if cancelling is untested.

I'll insert the cancel step before the existing confirm step, on the same conf screen. I tap the setting, tap BUTTON_NEGATIVE, and assert that new HomeDao(tl).findMaxStatusIdByAccountId for Soicha.self.account.account_id is greater than zero, meaning stored home rows remain. Then the test taps the setting again and confirms as before, so the later assertions still run against a populated timeline. Checking the DAO is more direct than scraping screen text. It tests the storage that the clear action would wipe, and it works whether or not the view refreshes. Reusing the same screen also shows that the setting stays usable after a cancel. The comment above the block should describe both paths.

On imports, I'll sort the android.* block so that Activity, EditTextPreference and PreferenceManager are in alphabetical order. I'll drop android.view.ViewGroup, which nothing in the file probably uses, though I'll confirm it compiles. I'll also move URLClickableSpan after SoichaConfig. None of this changes behaviour. The test should pin down that cancelling leaves a positive max status id, and that confirming still clears the rows.